In the ID-card tenant list, a tenant row whose ID-card password params are missing, or do not have exactly two entries, is left unbound. When RecyclerView reuses a holder for such a row, it keeps the previous tenant's ID-card and card-number text, and probably that tenant's text watchers too. Such rows should show empty fields and no longer be tied to another tenant's data. The door-card tenant list needs the same fix.

Right now `bindItem` returns early when `getIdCardPwdParamBean()` or its param list is null, or when the list size is not 2. On a recycled holder, `idCardView` and `cardNumberView` keep the text from an earlier bind. The normal path probably stores each field's TextWatcher as a tag under `R.id.cet_id_card` and `R.id.cet_card_number`, so the old watcher stays attached. Typing in that row would then likely write into another tenant's bean. I want to keep the early return, since the size check is what makes the later `get(0)` and `get(1)` calls valid. Before it, I remove any TextWatcher found in those tags, clear the tags, and set both fields to empty text. Removing the watchers has to happen before clearing the text, or the cleared text would fire the old watcher. I check with instanceof so a missing or unrelated tag is skipped.

I leave name visibility and the other views as they are. The doc comment needs updating to describe the new behaviour. DoorCardTenantAdapter gets the matching else branch for `roomCardEdit` and `cardNumberEdit`. A test should bind a holder to a valid row, rebind it to an invalid one, and check that both fields are empty and that typing leaves the first bean unchanged.